The change-password screen does not change the password. It sends a plain login request and starts the session through the older AuthManager, not the session manager the accounts screen now uses. Changing a password should call the change-password endpoint and make the new session it returns the current one.

Right now the task's call() sends CategoryApi.login(username, password). When the response succeeds and has a result, it hands the token, expiration, refresh token and device id to AuthManager.startSession. A successful "change" therefore only re-authenticates, and the server never receives a password change. It also routes the session through AuthManager, while the accounts screen and EncryptedKeys work through SessionManager2. CategoryApi now has changePassword(currentPassword, newPassword), whose answer is a DsApiLogin, which is a new session.

So I call changePassword with the two values this task already holds and keep the success check and the error fallback unchanged. The variable names username and password are unclear for current and new password, so I need to check what the caller puts in them. Because the server issues a fresh token, I pass the result to SessionManager2.saveUser with the same trailing null. That way the stored session, and probably the saved account entry, keep the new token and not the stale one. AuthManager's import goes away. A test should pin that a successful change replaces the current token and refresh token, and that an error response leaves the existing session untouched.